Links in the chat, like the branding link in the chat screen and links inside the new waiting-message greeting, should all open the browser through one shared extension on Context. That way link opening behaves the same everywhere in the SDK, instead of going through separate helpers.

Right now ChatViewClickListener handles id 0 by checking that the branding view is fully opaque (alpha equals 1f) and then calling view.context.openLink with the UTM-tagged vendor address. Any other id scrolls the chat to the newest message. The new waiting-message fragment opens links in its TextView through context?.openUrl(it.url). So the extension the SDK should use is openUrl, and the chat listener should switch to it instead of keeping openLink as a second entry point. The change here is just the import and the call. The URL string, the alpha guard and the scroll branch stay exactly as they are.

Other callers of openLink probably exist and still need a look. They have to be migrated, or openLink removed or kept deliberately, before the rename compiles cleanly. I also need to confirm that openUrl handles a missing browser at least as well as openLink did. A test should pin down two things. Clicking branding at alpha 1f launches a view intent with that exact URL, UTM parameters included. At any other alpha nothing is launched.